Every test in LogControllerTest sets up its own temporary home directory and points user.home at it. Each test then restores the property and deletes the directory in a try/finally block of its own. That repetition buries what each test checks under housekeeping. It also means a new test has to remember to copy the pattern, or its log files land in the real home directory. I want each test to start with its own empty home and have the original one restored afterwards, without each test body having to do this itself.

Right now the class has a @Before method, startLoggingAnew, that resets the static status field of LogController through reflection, so each test starts logging as a fresh program would. The two tests, aLoggerAskedForAsInitializationEndsWritesToTheLogFile and errorsOfADisabledCategoryStillReachTheLogFileAfterAConfigurationChange, each open the same way. They create a temp directory with Files.createTempDirectory("owhome"), save System.getProperty("user.home"), and set user.home to the temp path. Then they wrap the real work in try, and in finally they put user.home back and call home.delete().

The duplication is the problem. Both tests have an extra level of indentation plus a finally clause, all for setup that is part of "start logging anew" anyway. The log files are meant to go under a home of the test's own, and takeLogText(home) reads them from there. So the home directory belongs with the fixture, not with each test.

I'll make home and userHome instance fields. startLoggingAnew will create the directory and swap the property after resetting status, and a new @After method, restoreHome, will restore user.home and delete the directory. JUnit runs @After even when the test fails, so the guarantee the try/finally gave still holds. The repetition could be avoided with a rule or a shared helper method, but the class already uses @Before. A matching @After is the plainest fit and needs only one more import, org.junit.After. The test bodies will be unindented by one level and otherwise left as they are. The latch handshake, the holder and asker threads, the polling loop with WAIT, the joins and the assertions all stay the same. I have to be careful not to change any logic while reindenting the anonymous Thread subclasses.

There are some edge cases. If createTempDirectory throws inside @Before, JUnit still runs @After. userHome would then be null, and System.setProperty with a null value throws, which would add a second error on top of the real one. That only happens when setup has already failed, so I accept it. The order inside @Before matters: userHome must be read before the property is overwritten, which it is. Also, home.delete() only removes an empty directory. The tests currently depend on takeLogText deleting the log files it reads, and that stays the same. Whether the logger leaves anything else behind still needs a look, but this change doesn't alter that.

It's also worth noting that the status reset happens before user.home changes. Since LogController is constructed inside each test, after @Before finishes, the controller should see the temporary home either way. I'm keeping the status reset first simply because it was there already.

No production code changes, and nothing outside this test class should need to. The tests themselves pin down the behaviour. A logger obtained while initialization is finishing must still write to the log file under the test's home. Error messages must reach the log file after reinitialize with zero categories at ERROR level. After the change both should pass exactly as before, and user.home should be back to its original value once each test ends.